When a bill export fails, the export popup stays on screen with no way out. Back press and outside taps are disabled, and the close and share buttons only appear after a successful export. The user is stuck. A failed export should close the popup so the app stays usable.

Right now ExportBillPopup sets an overlay mask and turns off back-press and outside-tap dismissal. The close and share buttons stay hidden until showExportResult(true) makes them visible and hides the progress bar. When showExportResult gets false, nothing happens, so the progress bar keeps showing and there is no control left that can dismiss the popup. The simplest fix is an else branch in showExportResult that calls dismiss().

I'd rather not show the close button on failure. Share makes no sense without a file, and a stuck progress bar next to a close button would be confusing. Re-enabling back press would need state juggling for the same result. The init comment has to be updated so it says the popup also closes on a failed export. Any failure message probably comes from the caller; I still need to check that. A test should drive a failed export and assert the popup is no longer showing, and also check that a successful export still reveals close and share.